In RegistActivity, when the full health data request succeeds but comes back with an empty file name, nothing more happens. The activity stays registered as an observer and no data gets synced. In this case the app should fall back to a record sync, so the user's data still arrives.

Right now, onGetFullHealthDataFileSuccess only acts when resultFileName is non-empty. In that case it stores the time in HealthApplication.mAPPCache, removes RegistActivity from FullHealthDataLogic's observers, and starts the download through DownloadLogic. An empty name falls through silently. The activity stays subscribed and no sync starts, so a registration that gets no full-data file ends with no data. The comment even describes this as intended, but it leaves the flow stranded.

I'll move removeObserver above the check, so the activity unsubscribes in both cases. Then I'll add an else branch that calls RecordSyncLogic.getInstance(this).startRecordSync(). I could have copied the removeObserver call into each branch instead, but one call up front is simpler. I'm deliberately not calling setLastTime on the empty path. The recorded time is what stops a later sync from repeating the full download, and no full download happened here. The comment needs rewording to match. A test should check that an empty name triggers startRecordSync, does not touch the last time, and removes the observer. It should also check that a non-empty name still downloads without starting a record sync.